On the customer order statistics screen, a page load that fails still moves the screen's current page forward. The next load-more then skips the failed page, so its orders never show. The current page should only advance once that page's data has actually come back.

Right now requestOrderList writes the requested page into this.pageIndex as soon as the request starts, before showProgress and before any reply arrives. If the request fails, the field already holds the new page, so whatever works out the next page from it probably asks for the page after the failed one, and the failed page is lost. The fix is to store pageIndex inside the observer's next callback instead. That way only a reply that arrives moves the field, and a failure leaves it on the last good page, so the same page is asked for again.

The callback captures the method parameter, so I have to qualify the field as CustomerOrderStatisticActivity.this.pageIndex. A bare pageIndex there would mean the parameter. I set it before the total > 0 check, so a reply with total 0 still counts as that page's reply.

Only the newest observer is held. The previous one goes to disposeObserver, so a superseded request probably can't overwrite the field later, though the disposal path is worth checking.

A test should fail a page load and check that the next load asks for that same page. It should also check that a successful reply moves pageIndex to the page that was requested.